The home screen's restart closure expects to call HomeScreen with the compiled calling shape: state, actions, a Composer, a changed mask and a default mask. Only the plain two-argument HomeScreen exists today, so that call does not resolve. It needs a matching entry point that behaves exactly like the normal screen.

Right now HomeScreen takes only uiState and actions and builds the screen from them. The restart closure, which the doc comment calls HomeScreenHomeScreenClosure3, calls it with three more arguments: a Composer, a changed int and a default int. No overload has that shape, so the call site has nothing to bind to. I'd rather not change the closure, since it probably mirrors how the Compose compiler lowers calls. The smallest fix is a second @Composable HomeScreen with that signature that ignores the extra three parameters and calls the two-argument version. The screen's logic then stays in one place. The overload needs the Composer import.

The same kind of rewiring is happening in MainScreenLambdas, which now reads its content from MainScreenComposableSingletons. Since HomeScreen sits in the home screen package, both probably belong to the same cleanup. One open question is whether an explicit Composer parameter on an @Composable function causes a clash once the compiler adds its own parameters. That needs a look at build time. A test should show that the restart closure compiles and that calling it renders the same content as calling HomeScreen directly with the same state and actions.